The image answer list refers to the gallery's nested data type as `ImageGalleryActivity$ImageGalleryData`. That name does not resolve as Java source once the gallery activity exists with a real nested `ImageGalleryData` class. Building gallery data from the list, and opening the gallery, should compile and work against that class.

Right now `ImageAnswerList` imports `ImageGalleryActivity$ImageGalleryData` and uses that spelling both as the return type of `buildGalleryData` and in its constructor call. The `$` form is how the binary class name looks, but in source a nested class has to be written as `Outer.Inner`. With the activity declaring `ImageGalleryData` as a member type, this file probably fails to resolve the type. The fix is to use `ImageGalleryActivity.ImageGalleryData` in the import, the return type and the `new` expression. I'm not adding a top-level alias class, because callers already treat it as nested.

Behaviour stays the same. Items are still added in list order, so an item's index is still its gallery position. The same rename is needed wherever the `$` name appears: `UploadImageAnswerList`, `ImageGalleryPanel`, `QuestionFragment`, and `FeedbackSubmitActivity`, which also uses `ImageGalleryItem`. Deserialisation with `.class` must point at the nested type too. A test should check that `buildGalleryData` returns one entry per item, in order, and that the result round-trips through the "image_gallery_data" JSON.